The downloaded item log shows the call number twice on every target, e.g. "name [2] [2]". The target names and descriptions already end with the call number, so the export duplicates it. The log should show each call number once, as it appears elsewhere.

Right now DownloadItemLogServlet builds the "target" attribute by adding " [" + getTargetCallNumber() + "]" to getTargetName(). It does the same for "targetdescription", using either the description or the name as a fallback. The names, and probably the descriptions, already end with " [n]", so the suffix appears twice. The fix that fits best is to stop adding the suffix here and use the stored strings as they are. Stripping a trailing " [n]" with a regex would be fragile and would hide where the number really comes from. I should check whether other files still add the suffix the same way and need the same fix.

One edge case: a description that is non-empty but does not include the call number. After this change it would show no number at all. That depends on how descriptions are produced, which I still need to check. A test should pin down that "target" and "targetdescription" each contain the call number exactly once. It should cover both branches, with a description present and with the name used as the fallback.